The search recommendation list still extends the old CommonRecyclerViewAdapter and binds through CommonViewHolder. The other list adapters in the app are moving to the shared base adapter and view holder. This one should match, so that one adapter API serves every list and the old one can go.

SearchRecommendAdapter subclasses CommonRecyclerViewAdapter<SearchRecommend>. It overrides onBindItem with a CommonViewHolder. That override puts item.name into R.id.tv_history and sets a click listener on itemView that forwards to onItemClick. Sibling adapters such as SearchHistoryAdapter, QuickSearchAdapter and SearchAdapter are moving to BaseRecyclerViewAdapter and BaseViewHolder, so this one would be left on the old base. The change is to swap the two imports, the superclass and the holder parameter type, and to keep the binding body as it is. I could keep a shim over the old classes, but that would only postpone the cleanup.

This adapter calls only setText and itemView on the holder, and both appear to exist on BaseViewHolder because the sibling adapters use them the same way. It does not override a layout-id method here. Other adapters rename getLayoutRes and getLayoutId to getItemLayoutId, so I should check that the layout still resolves under the new base. A test should confirm that recommendation rows still show the name in tv_history and that a tap still reaches onItemClick with the right item.